The comic helper's naming is inconsistent with the other helpers, and its slice-position function has an awkward, misleading name. Rename the helper and that function so names read consistently and describe what they compute, and update every caller so that scrolling still reports slice changes.

PageScrollListener calls into ComicUtil when the first visible RecyclerView position falls inside the inclusive range of rangeStart to rangeEnd. From that position, the top view, sliceHeight and sliceCount, it gets a pair and passes both parts, non-null asserted, to onSliceChanged. The helper is being renamed to ComicUtils, and its method rvIndexOffsetToSlicePercentage becomes rvIndexToSlicePercentage. This listener has to follow both renames: the import and the one call site.

I'm keeping the arguments, their order, the range check and the unwrapping exactly as they are. This is a pure rename, so scroll behaviour should not change. Other references to the old class or method name across the project still need a search, because any one left behind will break the build. A test should check that a scroll inside the range still triggers onSliceChanged with the pair's values, and that a position outside the range does not.